The balance table's list of all mappings does not show the lots and supplier shares that the later steps (lot sizing, dependent requirements, plan orders) split off a mapping. Those steps append only to the unvisited list, so their details are never saved. A mapping that is queued twice must not have its details saved twice either. The full mapping list should be the round's mappings as they stand in the unvisited list, each listed once and in queue order, so that every plan order and lot keeps the details it was saved from.

DataBalanceTable keeps two lists today. `mappings` and `unVisited` are both filled in addMapping, both have the mapping removed in removeMapping, and are cleared in clear(). getMappings() hands out `mappings` itself, and its comment says callers may modify it directly. Later steps append split-off mappings through the unvisited list only, so those never reach `mappings`. Whatever saves details from getMappings() therefore skips every lot and supplier share. The two lists drift apart, and only the unvisited one is complete.

I don't want to add a second append at every point where a step queues into unVisited. That would tie the steps to a list they shouldn't need to know about. Instead I'll drop `mappings` and derive the answer from `unVisited`. getMappings() will build a fresh list. It can hold the same object more than once when a step queues a lot twice, so I'll dedupe with an identity-based set (IdentityHashMap via Collections.newSetFromMap). That way a clone that might compare equal to its source still counts as its own mapping, and the first-seen order is kept. The method becomes synchronized like clear(), because it walks the shared list. It returns a copy, so the old "modify directly" contract goes away and the doc comment changes. I also need to update the file header so it says the saved mappings are those of the unvisited list.

I still need to check every caller of getMappings() to see whether any of them adds to or removes from the returned list. Such writes would now be silently lost. I also need to confirm that no step removes mappings from unVisited once it has visited them. If one does, those mappings would disappear from the saved set. The name suggests that could happen, so this needs a look.

A test should balance a mapping, clone it as a lot, and add the clone to the unvisited list twice. getMappings() should then return exactly the original followed by the lot, once each and in that order.